The Koin start-up branch in CallbackDispatcher refers to the logger's severity levels through an opaque type name, Ld.b_2, so WARNING and INFO read as anonymous enum constants and the level checks are hard to follow or review. I want this start-up code to use the Koin logger level type under its real, readable name, with the same behaviour as today: the logger is set to WARNING, the Android Context message and the module-load timing are logged only when INFO is enabled, and the same modules are always loaded.

In case 9 of the dispatcher, the code takes the start object, installs a new logger built with WARNING, and then runs two INFO gates. The first compares the configured level with INFO and then the logger's stored level b with INFO before logging "[init] declare Android Context". The second compares the logger's level with INFO to decide whether to time the module load and log the definition count and elapsed milliseconds. Otherwise it loads the same module list without timing. Every one of these comparisons, casts and logger.x calls names the level type as Ld.b_2, which says nothing about what it is.

The values used are WARNING and INFO compared with compareTo, which is what Koin's own level enum looks like, so I intend to import org.koin.core.logger.Level and use it in the local variable, the casts of logger.b and the logger.x calls. Adding a local alias or a comment would leave the unclear name in the code. Using the real type makes the intent obvious. Changing only the text of the name leaves every condition exactly as it is. Each check stays "level compareTo INFO <= 0", WARNING is still what is configured, and the call to koin.t with startKoan.b stays the same in both branches.

The risky part is that the casts must still succeed at run time. The logger field b has to actually hold a Level instance, and the Ld.a_2 constructor and the x method on Gb.q_2 have to accept Level. This probably means the declarations behind Ld.b_2, Ld.a_2 and Gb.q_2 change alongside, in other files, and I still need to check that no other caller keeps using the old name. If they stay out of step, this branch fails with a ClassCastException at start-up instead of at compile time.

A test should start the app through this path with WARNING configured. It should assert that neither INFO message is emitted and that the provided module, CoreModule.module and DataModule.module are all loaded. If the level can be lowered to INFO in a test, it should also check that the context message appears and the timing line ends in " ms".